Nothing checks how the artist info screen behaves when its lookup finishes late. A user can leave the screen while the lookup is still running and come back before it ends. When the lookup then finds nothing, the screen should still show its "not found" result. It should not drop that result or fail because the screen was stopped and its state was saved in the meantime. I want a test in the web lookup tests that covers exactly this return-before-the-end case, so a regression in this path is caught.

The web lookup tests already start background work, such as the `ArtworkDownloadTask` run. They then use the `await` helper to wait for a condition to become true. Nothing in them opens `ArtistGetInfoActivity` or looks at its lifecycle. The risky moment is a fragment commit that lands after `onSaveInstanceState`. In that case the "not found" fragment can be lost or can throw. Once the activity has been restarted and resumed, a commit should go through normally. The test has to prove that the screen ends up showing the result.

To control timing, I hold the lookup back myself instead of hoping a real thread finishes late. `ShadowPausedAsyncTask.overrideExecutor(lookups::add)` collects every submitted AsyncTask runnable into a list and runs none of them. Then I build the activity with an intent carrying the "artist" extra ("The Lanterns"). I drive it with an `ActivityController` through `setup()`, `pause()`, `stop()`, `saveInstanceState(new Bundle())`, `restart()` and `resume()`. Only after that do I hand the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR`. This ordering fixes the scenario exactly. A sleep-based version would be flaky and might not cover the case at all.

The test passes when `getSupportFragmentManager().findFragmentByTag("NotFoundFragment")` returns non-null, checked through `await`. That relies on two guesses I still need to confirm. One is that the fragment is really added under that tag. The other is that a lookup for "The Lanterns" ends in "not found" under the test's network setup. It probably does, but I should check how this test class stubs or blocks outgoing requests. The executor override is static. I need to check whether Robolectric resets it between tests, or whether the other AsyncTask tests here need it cleared. `ShadowPausedAsyncTask` also probably needs paused looper mode, which this class should already use given `ShadowLooper` and the `await` helper.

The only other changes are imports: `AsyncTask`, `Bundle`, `ArrayList`, `ActivityController`, `ShadowPausedAsyncTask` and `ArtistGetInfoActivity`. No production code changes for now. If the test fails, the activity's result-delivery path is what needs fixing next.